In BgQuickAskActivity the DAO fields are named after the wrong types. The ChatDao lives in a field called idGenerator, while chatDao holds a VideoDao, and the audio and link DAOs sit under questionDao and messageDao. The code even carries a comment warning readers to go by the types. Each field should be named after the DAO it holds, so that callers that save chats read correctly and nobody picks the wrong one by mistake.

Today the activity builds a ChatDao and stores it in idGenerator. It stores a VideoDao in chatDao, an AudioDao in questionDao and a LinkDao in messageDao. The chat persistence calls all go through activity.idGenerator. These are saveChat in the send, retry, ask, queue and result callbacks, and updateSendStatus in the ask callbacks, reached through AppConfig.bgQuickAskActivity. The name chatDao is already taken by the VideoDao, so I can't just rename idGenerator. I'm doing a full reshuffle: the VideoDao becomes videoDao, the ChatDao becomes chatDao, and the others become audioDao and linkDao. After that the warning comment can go.

This is a rename only, with the same instances constructed in the same place, so behaviour should not change. What worries me is a stale reference to the old chatDao that compiles against the new ChatDao field, or a video or audio call that now fails to resolve. The compiler catches missing names, but a leftover chatDao reference that was meant for the VideoDao would compile silently. So I need to go through every project-wide use of the old chatDao, questionDao and messageDao by hand, including code beyond the callbacks. The ChatAdapter constructor argument and the addMessage javadoc need updating as well. A test should check that saving a chat still returns the row id and that updateSendStatus still updates that same row.